The BidMachine VAST interstitial adapter gets its main and IO coroutine dispatchers through the project's own `MainDispatchers` and `IoDispatchers` wrappers. These should give way to the standard kotlinx.coroutines dispatchers. Ad adapters should then all get dispatchers the same way, and the extra indirection goes away.

Right now BidMachineVastAdapter builds its player config by passing `MainDispatchers.dispatcher` and `IoDispatchers.dispatcher`, both imported from the `unnamed` package. The other adapters reach the same wrappers in different ways: some use `.dispatcher`, some `.main`/`.io`, some `.a`, and some pass the object itself. So what each adapter actually receives is unclear from the call site. The arguments sit in the positions for main and IO dispatchers, and the Yandex, rewarded Bigo and MyTarget adapters pass them as named `mainDispatcher`/`ioDispatcher` arguments. Using `Dispatchers.Main` and `Dispatchers.IO` directly makes the intent explicit and removes the dependency.

I considered normalising the wrapper accessors instead, but going straight to kotlinx is simpler. The same swap has to happen in every adapter that imports the wrappers, not just this one. Whether the wrappers can be deleted afterward still needs a check for other users. Tests that relied on swapping the wrapper for a test dispatcher would probably need `Dispatchers.setMain`. A test should pin that the player config receives the main and IO dispatchers.